Several activity tests each repeat the same block of Robolectric package-manager setup to fake an installed app that handles ACTION_VIEW links, such as a browser for https or Instagram for http. AboutActivityTest even has its own private helper for this. The copies drift apart and make the tests noisy. The tests should share one way to declare "an app that views these schemes (and optionally this host) is installed."

In ChooseActivityTest the rate-button test builds a ComponentName "web.browser"/"web.browser.Browser" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. It registers both through shadowOf on the activity's package manager, then turns on checkActivities so the click falls back to the Play Store web URL. SupportMeActivityTest and BookmarkActivityTest do the same inline. AboutActivityTest has a private addActivity that also accepts an optional host and several schemes. I'll lift that fuller helper into a shared test class, InstalledApps.addViewer(pkg, host, schemes...). It takes the package manager from RuntimeEnvironment.getApplication(), so callers no longer need an activity. It names the component pkg + ".Main".

Here I'll call addViewer("browser.example", null, "https"). The component name changes from web.browser, which is fine because the test only needs some activity to resolve https. I'll drop the ComponentName and IntentFilter imports. In BookmarkActivityTest, openedBefore no longer needs to return the Context, so it becomes void. The existing assertions are unchanged: market URL first, then the https store link once a browser resolves it.